HandicapItemBinding2 looks up its child views through ViewBindings.findChildView, which does not match the lookup helper the androidx viewbinding library provides. The binding classes should use the real library API so they compile and bind their views against it, consistently with the other generated bindings.

HandicapItemBinding2.bind currently fetches layout_item, tv_amount_item, tv_positon_item and tv_price_item with ViewBindings.findChildView. Each result is assigned straight to a typed local: a LinearLayout for the item layout and TextViews for the rest. A null result breaks out of the missingId block. The androidx ViewBindings helper is findChildViewById, so the current name probably does not resolve. Sibling bindings such as LoginRewardBinding, TradeMenuGridBinding, StockListBinding and SupportBankListBinding are being moved to the same call. Some of them also switch to androidx imports, so this file's imports still need a look.

I am only renaming the call. The missingId control flow, the lookup order and the typed assignments stay as they are. I keep the assignments without casts because findChildViewById is generic. The comment about layout_item matters here: TradeMenuGridBinding reads the same id as a ConstraintLayout. A view of the wrong type therefore still throws ClassCastException at the assignment. A test should check two things: a complete layout binds all four views, and removing one view raises the missing-ID exception.